The live-feature Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant camera and audio permissions. That cast is redundant noise and needs an extra import. Tidy the tests so permission granting reads cleanly, with no change in behaviour.

Right now each of the live tests (LiveChatTest, LiveGoodsTest and the grant helper in LivePushTest) wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions(...). The cast is probably left over from when getApplication returned a more general type. With the Robolectric version in use it should already return Application, so shadowOf resolves to the application shadow without the cast. The cast is the only reason these files import android.app.Application, so that import goes too.

I'll make the same edit in all three tests so they stay consistent. I could route everything through a shared helper instead, but that adds a new abstraction for a one-line call. The permissions granted, CAMERA and RECORD_AUDIO in the setUp methods and whatever is passed to grant, stay exactly the same. No new test is needed. What matters is that the tests still compile and that the permission-dependent assertions keep passing.